The adapter that backs the channel list is hard to read because several local names give no hint of what they hold. The constructor takes parameters called theItem2 and mydb2. The category-move dialog builds buttons named btn2. The duplicate-name check reads every item into ChannelItems2. Both category-rename paths cast the fragment into a variable called checkCategoryact. Please give these descriptive names so the next person can follow the code without tracing each variable. Behaviour must not change at all: renaming, move dialog and duplicate checks should work exactly as they do now.

The adapter's constructor takes a Context, the item list, the hosting SherlockFragment and a MediaCreateDB. It stores them in thecontext, theAllItems, act and mydb. It also resets the editing state and registers with HandelingException. Several names in the class look like leftovers from copy-paste. theItem2 and mydb2 are ordinary constructor parameters. btn2 is each RadioButton added to the RadioGroup for a category other than the history category. ChannelItems2 is the full list from mydb.getItems(), used to find another item with the same name and a different ItemID. checkCategoryact appears in two places: the cast of act to ChannelActivity so loadList() can restore the old text after a rejected category rename. The trailing "2" suggests a second copy of something that does not exist, and that is the whole problem.

I'm choosing names that describe the role: theItems, mydb, categoryButton, allChannelItems and channelAct. For the database parameter, the natural name is the same as the field. I prefer that to an invented alternative, because it reads like any standard constructor. The catch is shadowing. A bare mydb = mydb would assign the parameter to itself and leave the field unset. mydb.getItems() in the duplicate check would then fail later, well away from the cause. So the assignment must become this.mydb = mydb, and I'll check that nothing else in the constructor body uses the bare name expecting the field. For the item list, renaming only the parameter is enough, since the field is theAllItems and does not collide.

The two checkCategoryact sites are nearly identical branches inside the rename handling, one nested deeper than the other. I'll rename both the same way rather than merge them. Restructuring those listeners is a separate change and would go beyond a pure rename. The same goes for the loop over allChannelItems: it keeps scanning every entry and setting itemExist, with no early exit. The history category is still skipped by comparing against its localized string. The name is part of the problem, not those behaviours.

Every name touched is either a constructor parameter or a local variable, so nothing outside this file should need to change. Callers pass arguments by position, and parameter names are not part of the Java signature. I'll rebuild the project to confirm, and search the file for any stray use of the old names.

A test should pin down that behaviour is unchanged, with the this.mydb assignment as the riskiest point. Building the adapter with a real or fake MediaCreateDB and triggering the duplicate-name check covers it. A name held by another item reports a duplicate. The item's own name, matched by ItemID, does not. The move dialog should still list every category except the history one. A rename to an existing category name should still reload the list through ChannelActivity.loadList() and show the CategoryExists toast.